The shared view-model base class and the view models built on it refer to the Android lifecycle, RxJava and Kotlin runtime types through short, unclear names such as t, n, aa, ae, b.b.b.a_2 and g.b. Reading them means guessing what each one is, and that makes the subscription-disposal and result-posting logic hard to review or extend. The code should use the libraries' documented type and method names throughout. Behaviour stays the same: the same result statuses are posted, and pending requests are still disposed when a view model is cleared.

BaseViewModel extends a class named t and keeps a container of type b.b.b.a_2. It overrides a(), where it calls a() on that container and then super.a(). The two observer classes post a Result with status 0 when they subscribe, then add the subscription handle to the container. Success or completion posts status 1 with the value, or true for the completable case. An error posts status 1 with the throwable and no value. Two static operator classes wrap each downstream observer in an error-mapping observer. Two helpers hand out one shared scheduler transformer through an unchecked cast.

The code works, but none of these names explain themselves. To read it I have to work out what each one is from how it is used. t has an overridable clear hook, so it is ViewModel, and a() is onCleared(). n is MutableLiveData, and its b(...) call, made from Rx callbacks that may run off the main thread, is postValue. a_2 is CompositeDisposable, with a() as dispose() and a(d) as add(d). aa, ae, h_2, d_2, ac and f_2 are the Single and Completable observer, transformer and operator interfaces, whose single method a is apply. g.b is Kotlin's Intrinsics.checkParameterIsNotNull. b_2 is Disposable. I will write these real names in place of the short ones, so anyone familiar with the libraries can read the class directly.

I am renaming and nothing more. I could tidy other things while I am here: switch to setValue, call clear() on the composite instead of dispose(), drop the unchecked casts, or rename the oddly named ObservableSchedulerTransformer, which actually hands back a CompletableTransformer. I am not doing any of that. Each of those changes behaviour or touches names that other classes probably depend on, and mixing them in would hide any real change inside a pure rename. The error-mapping classes keep their Transformer names for the same reason, even though what they implement are operators.

The threading point needs care. If I picked setValue for b, the correspondence observers would throw when a result arrives on a background scheduler. postValue keeps the current asynchronous delivery. Likewise, disposing the composite in onCleared() is fine because it runs once at the end of the view model's life, and anything added after that is disposed at once. The comments currently say that a() disposes. I will update them to say onCleared(), so they stay accurate.

Every subclass uses the same short names and has to change together with this class. I can see CardsViewModel, SettingsViewModel and ProfileViewModel. Their holder fields and constructors become MutableLiveData, while ProfileViewModel's getters keep returning LiveData. Their default-argument constructors take a marker of type c.d.b.e_2, which becomes kotlin.jvm.internal.DefaultConstructorMarker. Their imports move to io.reactivex. Other users of getDisposables(), singleSchedulers() or the error-mapping operators probably need the same treatment, and I still need to check them. Since the return types of those helpers change in name, every caller has to be updated for the build to succeed.

Tests should pin down the behaviour that must survive the rename. On subscribe, each correspondence observer posts status 0 with a null value and a null error, and registers the disposable. Success posts status 1 with the value and no error. The completable observer posts true on completion. Errors post status 1 with a null value. After onCleared(), a pending subscription added through onSubscribe reports itself disposed. Passing null for the live-data constructor argument is still rejected. For the subclasses, a default-argument constructor with a set mask bit should create fresh holders for exactly those arguments.